When a selection starts, the contextual bar either takes over a bar that an earlier selection left in place or builds a new one. Both paths wire the close button and menu clicks separately, so they can drift apart. Both should be wired identically, so the close button and menu items always reach the current selection.

Right now the start path looks up the view with id mcab_toolbar. If it is a Toolbar, the code adopts it, sets setNavigationOnClickListener to finish() and setOnMenuItemClickListener to this, then returns. Otherwise it creates a new Toolbar, sets the id, elevation, background colour and navigation icon, and then wires the same two listeners again. Behaviour matches today, but the wiring is duplicated. A later edit to one branch could leave an adopted bar calling back into a stale cab, or a fresh bar without its click handling.

I plan to pick the toolbar with one conditional, either the shown one or a new Toolbar(context). Then I wire both listeners once and return early when the toolbar is the shown view. That keeps the setup in a single place without adding a helper method for two calls. The listeners now get set before the id, elevation and icon on a new bar, which should be harmless because these are independent setters. The identity check covers a null result or a non-Toolbar view, since a freshly built Toolbar never equals either. A test should check that starting a second selection while a bar is shown reuses the same view, and that its close button and menu items reach the new instance. It should also check that a first start still creates, identifies and attaches a bar.